The click listener class `l_2` that dispatches button clicks to fragments and activities has an opaque name. Readers of the fragment code cannot tell what it does. It should have a descriptive name so the button wiring is readable, with click behaviour left exactly as it is.

Today `ExemptionSignFragment` wires `tvToapp` to `l_2(this, 2)`, which ends up calling `onButtonClick()` and so `AppLauncherUtil.openTrafficApp`. `AccidentLiabilityDeterminationFragment` does the same with code 1 on its back button. The name `l_2` says nothing about its job, which is to take a target plus an integer action and cast the target to the matching type on click. I am giving it a descriptive name, `TargetClickListener`, kept in the same package, rather than swapping each call site to a lambda. A lambda would spread the dispatch across every caller. Those callers also include the activities behind actions 0 and the `RtcRoomActivity` fallback, and they probably depend on this shape.

Besides this fragment, I have to update the accident-liability fragment's import, its call and its KDoc, and the `MainClickRouter` comment that refers to `l_2` by name. Other users of the old name still need a search. The action codes must not change: 2 has to keep mapping to `ExemptionSignFragment` and 1 to the accident fragment. A test should click `tvToapp` and check that `onButtonClick` runs without a ClassCastException.